The app has no way to tell screens that group and channel state has changed, such as full chat info loading, chat lists updating, or encrypted chats being created. Group support needs these events so the chat screen and group page stay current as data arrives.

NotificationCenter hands out event ids by incrementing totalEvents into public static final ints. Today the list covers only a few events, such as appDidLogout, didReceiveNewMessages and httpFileDidFailedLoad. ChatActivity is about to observe full chat info arriving, and the group page and its related screens will post and listen for chat-related events. None of those ids exist yet, so that code cannot compile.

The fix follows the existing pattern: new ids declared through totalEvents++ and placed after the current entries. That keeps the earlier ids' values unchanged, which matters if anything compares them or sizes arrays by totalEvents. I am adding the whole group of events the group-related screens need, including chatInfoDidLoad and several others, in one pass rather than piecemeal. The posting side in MessagesController, for example in loadFullChat, still needs a look to confirm the arguments it sends match what observers cast. ChatActivity expects a ChatFull as the first argument of chatInfoDidLoad. A test should check that every id is distinct and that a chatInfoDidLoad post reaches a registered observer.